The call contact screen no longer builds against the reworked speech layer. The old voice speech helper it constructs and its start-speech call are gone, and the screen's broadcast and message handling now live in classes outside the activity that cannot reach its dialing and SIM-chooser logic. The screen should work as it does today. Tapping a number row's button dials that number on the SIM set in settings. A SIM choice opens the SIM chooser. Recognition results and the default-number announcement still reach the screen. This keeps voice calling usable.

Today the activity imports VoiceSpeechHandler, builds one in initInteractionController and hands it to CallController, and sendSpeechMessage calls startSpeech on mSpeechHandler. The speech layer now uses SpeechHandler, whose entry point is initWith. InteractionController now takes a SpeechHandler and wraps it in an InteractionHandler, so the call screen has to follow the same rename the SMS screen gets. The activity's fields already create a MessageHandler and a ReceiverHandler with `this`. ReceiverHandler sits in another package and needs to dial a number and open the SIM chooser, but dialNumber, startSimChooseDialog, getSimModeBySetting and processRecognizerResult are internal to the activity.

I could widen those methods to public. I'd rather keep them as they are and add a few public static bridges that take the activity. That way the outside handlers get only the operations they need. The bridges differ on purpose. One dials a contact item with a null SIM mode, so it goes through the auto-dial screen. One dials a list number on the SIM chosen in settings. One only asks interactionController to select the default number from mInteractionList, because the actual dial follows once the speech completes (speechVoiceComplete), not right away. The others pass a recognition result through and open the SIM chooser. MessageHandler probably uses the result, item-dial and announce bridges, which still needs a look.

Edge cases: ReceiverHandler ignores broadcasts without a number extra, and the dial bridges reuse the activity's current intent. A test should check three things. A button-click broadcast dials with the settings SIM mode and the given name. A SIM-choose broadcast opens the chooser with the extra's SIM type. A broadcast missing the number does nothing. It should also confirm sendSpeechMessage still starts listening through initWith.